The region picker screen calls a scattered set of view-model methods directly: one to load regions, one for search text changes, one to clear search, and one for a region click. The view model is moving to a single intent-based entry point, with renamed state streams for the search text and the regions state, and region groups now expose their name under a different property. This screen has to follow those changes so it keeps building and behaving as before. That means the same loading, the same search field visibility, the same results, and the same selection handling.

Today RegionScreen reads `viewModel.searchInput` and `viewModel.screenState`. It calls `loadRegions()` once from a `LaunchedEffect(Unit)`. The search bar's callbacks go to `onSearchTextChanged` and `clearSearch`, and each region row calls `onRegionClicked(region)`. The group list reads `group.title` to decide whether to draw a header. The view model is being reshaped around one `handleIntent` method that takes action objects, with its state exposed as `searchText` and `regionsState`, and the group model renames `title` to `name`. The fragment is the consumer, so every call site has to move to the new surface.

The mapping is mechanical. Each old method becomes a dispatched action: `SearchTextChanged(it)`, `ClearSearch`, `RegionSelected(region)`, and `SearchSubmitted` for the initial load. The initial load has no explicit "load" action to send, so I use `SearchSubmitted`. Whether that action really triggers the first fetch with an empty query needs a look in the view model. If it only filters, the screen could sit in Idle with nothing drawn under the bar. I keep `LaunchedEffect(Unit)` so it still fires once on entry rather than on every recomposition. I could add thin wrapper methods on the view model to keep the old names, but that would keep two entry points alive. Routing everything through intents is the point of the refactor.

The flow-collection helper import also moves. The old `collectOn` name now aliases `collectWithLifecycle`, so the existing call sites keep compiling without edits. I should check that the new function has the same parameter order and lifecycle semantics. The conditions stay as they are. The search bar is hidden only while `Loading`, and Idle still renders nothing below. The null check on the group name still decides whether a header row appears. Note that `regionsState` is collected twice, as it was before with `screenState`.

Tests should cover four things. The first load dispatches exactly one `SearchSubmitted`. Typing dispatches `SearchTextChanged` with the typed text, and clearing dispatches `ClearSearch`. Tapping a row dispatches `RegionSelected` for that region. A group with a null `name` renders no header. It is also worth checking that the search field disappears during Loading and comes back for Empty and Loaded.